The floating widget that shows while the driver is outside the app does nothing when it is tapped, so drivers have to look for the app to get back to their ride. Tapping it should open the app the same way its launcher icon does. Drivers should also be able to turn the widget off in the settings. When it is off, the widget should not appear when the app goes to the background.

Today FloatingWidgetService shows the overlay when the app goes to the background. It checks only whether the overlay permission is granted on M and later, and if it is missing, isWidgetShown stays false so the next Background event tries again. Nothing reads a driver preference. I'll add a second early return after the permission check, based on settingRepository.isFloatingWidgetEnabled(). Returning before isWidgetShown is set keeps that retry behaviour: if the driver turns the widget back on, the next Background event shows it. The repository accessor probably has to be added or wired into the service's constructor, and that still needs a look.

For the tap, the floating_button has no listener. I'll use the package's launch intent instead of naming RootActivity or InRideActivity directly. That way the app decides where to land, just as the launcher does, and the driver returns to an ongoing ride. Starting from a service context needs FLAG_ACTIVITY_NEW_TASK, and CLEAR_TOP avoids stacking duplicates. I'll act on ACTION_UP inside a touch listener that consumes events, which leaves room for dragging later. Tests should pin down two things: the widget stays absent from the window manager's views when the setting is off, and an ACTION_UP on the button starts the launcher activity.